Several local names and parameters in the game's canvas code are unclear or misleading. The abstract drawGame parameter is called `vgfg`, the stream in detectLanguages is called `name`, and the pixel scroll amount in the text drawing routine is called `input1`. The game's behaviour should stay exactly the same, but readers should be able to tell what each value holds.

Right now `drawGame(Graphics vgfg)` declares a parameter name that says nothing. In detectLanguages, a stream from getResourceAsStream that probes whether a language file exists is stored in a variable called `name`, which suggests a string. In the wrapped-text drawing code, `input1` holds `scrollOffset * (f.getHeight() + 1)`. That is a pixel offset that gets subtracted from initY before the call to drawLines. I plan to rename these to `g`, `stream` and `scrollPixels`. `g` also matches the Graphics naming used elsewhere in the class.

All three are purely local names. Renaming the abstract method's parameter does not change its signature, so subclasses that implement drawGame compile as before. I am not changing the probe logic, the arithmetic or any control flow. A related rename of `zz` to `lift` in another file follows the same idea. No new test is needed. The build must still compile, and text scrolling and language detection should behave the same as before.